The special-wallpapers list adapter is still built on the old recycler base classes that live in the app's own package. The project is moving its lists onto a shared recycler module whose adapter and view-holder contract differs: view holders are created with the parent and view type, and binding has a different name. The wallpaper activity's "show an ad, then continue" entry point is also being renamed. The wallpaper grid needs to compile against these and behave exactly as it does today: thumbnails load, and a tap shows an ad before opening the wallpaper.

Today `WpAdapter` extends the in-app `BaseAdapter` with the `mym_special_wp_item_wp` layout. It overrides `createViewHolder(view)` to wrap the inflated view, and its `ViewHolder` implements `bindTo(activity, paper, position)`. When the activity is non-null, binding loads the thumbnail with Glide and sets a click listener. That listener casts the activity to `SpecialWPActivity`, calls `showAds`, and only inside the callback builds a bundle for a non-null paper. The shared module's adapter has a different name and signature, so this class stops compiling once the old package goes away.

I'll import the shared section adapter under the alias `BaseAdapter`. That leaves the class declaration and generic parameters untouched, and I won't rename every reference in the file. The factory override gains `parent` and `viewType`. I don't need either, because this grid has one row type and the view is already inflated. `bindTo` becomes `bind` with the same parameters, and `showAds` becomes the renamed activity method. That rename has to land in `SpecialWPActivity` as well, and any other callers probably need a look. The thumbnail lookup becomes an explicitly typed `findViewById` with a non-null assertion. A layout without `R.id.thumbnail` then fails loudly when the holder is built.

I'm deliberately leaving the existing quirks alone. With a null activity the row isn't rebound, so a recycled row keeps its old image and listener. A null paper still shows the ad and then does nothing. A test should check three things: binding a `WallPaper` loads its thumbnail, a tap goes through the ad callback before navigation, and holder creation works through the new three-argument factory.